The event update path no longer fits the response holder that the v3 event requester returns. That holder reports its body as an open stream plus a length in bytes (-1 when unknown), and has no size. The update check should read that length so event updates keep working.

Right now the update flow in UpdateManager fetches the event file with EventRequester2.fetchEvent and asks the resulting holder for getSize(). It passes that value twice: once to factory.createMapper for the EVENT json mapper, and again to parseStream alongside the stream. The holder now exposes getLength() and no size accessor, so this code has to read the length in both places. The comment above the fetch also names getSize() as the call that throws when responseHolder stays null. I am updating it to name getLength() so it still describes the code accurately.

The length can be -1 when it is unknown. I still need to check that the json mapper and parseStream handle a negative length, rather than treating it as a real byte count.

A test should pin down that the same holder length reaches both the mapper creation and the parse call. It should also check that a newer parsed version is stored, while an equal or older one is not.